The native ad lifecycle calls in the image page fragment are backwards. Returning to the page destroys its native ad, and leaving the page for good resumes it. The ad should come back when the page resumes and be released when the fragment is destroyed, so ads display correctly and aren't leaked.

Right now ImagePageFragment calls AdManager.getInstance().destroyNativeAd(pageType) in onResume and resumeNativeAd(pageType) in onDestroy. Its Javadoc even describes this as "refreshed on destroy and destroyed on resume". So every time the user comes back to the page, the ad is torn down. When the fragment is finally destroyed, the ad is resumed rather than released, which probably keeps it alive after the page is gone. The fix is to swap the two calls so onResume resumes the ad and onDestroy destroys it, and to reword the comment to match. I don't want to shuffle the calls into onPause or onStop instead. The mistake is simply the inversion, and resume/destroy line up naturally with the ad's own lifecycle.

ImageFragment and MeFragment have the same inverted pair, and MeFragment has a comment defending it. All three fragments need the swap, and that comment has to go. A test should check that a resume keeps the ad for that pageType alive, and that destroying the fragment releases it exactly once. It should also check that repeated resume cycles don't destroy the ad.